The camera screen misbehaves in two ways. First, the P2P session listener starts a new connect on every session status change, even while a connect is already under way, so one status change can stack duplicate connect attempts. Second, the blinking sensor labels (temp, humid, co2, vpd, light) keep rescheduling themselves forever, even after the activity is destroyed, which leaks the activity and keeps touching dead views. Reconnects should be skipped while a connection is in progress, and the blinking should stop when the screen goes away.

Right now `onSessionStatusChanged` in the P2P camera listener calls `cameraP2P.connect(deviceId, ...)` whenever `cameraP2P` is non-null. Any status change during an ongoing handshake fires another connect, and those can pile up. I plan to guard the call with `!cameraP2P.isConnecting()`, so a reconnect only starts when no connection attempt is already running. I also want to reword the comment in the teardown path that explains why the listener is removed before `disconnect`: the listener now reconnects on a status change only when it finds no connection in progress. The reason for removing it stays the same, because a disconnect could still trigger a fresh connect and preview.

`setTwinkle` creates a new `Handler` on each call and posts a runnable that reposts itself every 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them, and the Javadoc even says nothing stops the loop. Tracking each runnable separately would work, but one activity-level `twinkleHandler` is simpler. Every blink loop posts through it, and one call to `removeCallbacksAndMessages(null)` at the end of the destroy method clears them all, however many labels are blinking. I place that call after the camera teardown block, outside the `cameraP2P` null check, so it runs even when no camera was set up. The Javadoc gets updated to say the loop ends when the activity is destroyed.

To test: once the activity is destroyed, no twinkle runnable should remain queued and no label text or colour should change. A session status change that arrives while `isConnecting()` is true should not start another connect.